The service fee configuration in the order screen is hard to follow. It is held in a class with the generic name Settings2, and its fields are called active, weight, count and visible. None of these say what they mean: "visible" actually decides whether the fee is taxed, and "count" is the minimum number of guests. Anyone touching the fee logic has to trace the JSON keys to work out what each field does. I want the configuration and its fields named for what they are, with no change to how fees are calculated or loaded from the server.

OrderActivity keeps a Settings2 instance as serviceFeeConfig and uses it in two places. The server response handler parses a JSON object and fills four fields: active from EnableServiceFee, weight from ServiceFeeRate, count from NumberOfGuest, and visible from ServiceFeeWithTax. The totals calculation then reads them back. If active is set and the parsed guest count is at least count, the fee is totalPrice times weight times 0.01. When visible is set, tax also grows by serviceFee times taxRate. A toast reports weight whenever active is true. The names come from a generic settings holder and not from what the data means, so the existing comment has to explain that "visible" means taxed.

I'll introduce a dedicated class, ServiceFeeSettings, in the adapter package. It stays Serializable and has fields enabled, rate, minGuests and withTax, which start as false, 0.0, 0 and false. Renaming the fields in place on Settings2 is the other option the code suggests. But Settings2 is a generic name, and other code may depend on it, which still needs a look. A class whose name states its purpose keeps the change contained. Whether Settings2 can then be deleted depends on its other users, which I'll check.

The behaviour must stay identical. The comparison stays custCount >= minGuests, so a party exactly at the minimum is still charged. The fee formula keeps the 0.01 factor on rate. The taxed branch still adds serviceFee * taxRate to tax. The untaxed branch computes the same fee without touching tax. The JSON keys stay exactly as they are, because they are the server's contract; only the Java side of the mapping changes. The toast now reads rate. The comment in updateTotals currently refers to "visible" and "weight", so I'll update it to say withTax and rate, keeping the worked example.

The other places that change are the import, the field declaration, and the parsing case in the response handler. Beyond this activity, I need to search the project for other references to Settings2 or to its field names, for example anything that serializes or passes the config between activities. Those would need the same rename. If the old class is kept, their types would silently diverge.

A test should pin down the existing worked example. With a subtotal of 100, a tax rate of 8%, a rate of 10 and withTax on, the fee is 10, tax is 8.8 and the total is 118.80. With withTax off, tax stays at 8. A guest count one below minGuests should produce no fee, and a count equal to it should. A default-constructed config should yield no fee, since enabled starts false. The test should also parse a JSON payload containing the four server keys and check that each lands in the correctly named field, especially NumberOfGuest going to minGuests and ServiceFeeWithTax going to withTax.